In the lazy-load fragment base class, the view that draws a status-bar-height shadow at the top of the CoordinatorLayout is called `submitDummyView`. The name misleads anyone reading the layout setup, since it has nothing to do with submitting. The local should be named for what it actually is, and this should match the sample activity base class.

In `DeepBaseLazyLoadFragment`, the block that runs when no status bar style is in use creates a plain `View`. It gives it the `shadow_bottom` mipmap background and sizes it to full width and `ScreenUtils.getStatusHeight` tall. Then it inserts it at index 0 of the coordinator layout. The comment says this pushes `loadingRoot` to index 1 so that `applyScrollingBehavior` still reaches it. The local holding this view is named `submitDummyView`, which is unclear and hides its purpose. I'll rename it to `shadowView`. That matches the comment and the background resource.

The variable is local to this block, so the rename touches only its declaration and its few uses here. Nothing outside can refer to it. Behaviour must stay exactly the same: same resource, same layout params, same insertion index. `DeepBaseSampleActivity` has the same block with the same odd name, so I'm renaming it there too to keep the two consistent. No new test is needed beyond checking that the build is clean.